The feeding feed's date-range header keeps its bounds and its "same day" / "today" flags in `ContributorKey`, a key type that has nothing to do with dates. The rest of the feeding UI is moving to the platform `android.util.Pair` for such two-value data. Anything that sets the adapter's public `dateRange`, or reads the header's dates, must agree on one type. If they don't, the casts fail at runtime and the header can't be bound. The adapter should hold and hand out its date ranges and flags in the same pair type as the rest of the feeding screens.

Today `FeedingAdapter2` exposes `dateRange` as a `@JvmField` typed `ContributorKey<*>` and defaults it to the current time at both ends. When it builds the list, it reads `range.start` and `dateRange.end` as `Long`, computes two same-day booleans, and wraps them in another `ContributorKey`. Both values go into a type-15 `ListItemKey`. The second list-building path does the same with the min/max of `lastDate` and `end` and the today flags. At bind time, `entry.dates` is cast to `ContributorKey<*>` and passed to `DateRangeViewHolder.bindDates`. Another feeding file is also switching from `androidx.core.util.Pair` to `android.util.Pair`. That is the type the feeding code is settling on, and the two Pair classes are not interchangeable under a cast. So I want the adapter on `android.util.Pair` too.

The cleanest fix is to make the field `Pair<*, *>` and build every range and flag pair with `Pair(...)`. The reads become `first`/`second` instead of `start`/`end`. I'm keeping the star projection and the explicit `as Long` casts rather than tightening the field to `Pair<Long, Long>`. The field is public and probably assigned from Java, and a narrower type would ripple into callers I'd have to check. The existing comment about the cast throwing stays true. Any remaining writer of `dateRange` or reader of the header's `dates` that still uses `ContributorKey` needs a look, including `bindDates` itself.

While I'm editing imports, I'm also replacing the unsupported-view-type message helper: `StringFormat.concat` becomes `MappingUtils.concatIntAndString` with the same `(viewType, "Unsupported view type ")` arguments. It should still throw `IllegalStateException`, though I should confirm the new helper builds the same text.

Edge cases: a caller that puts non-`Long` values into `dateRange` still gets a `ClassCastException`, as before. In the second path the flags stay true only when `min` or `max` equals today exactly, and the min/max ordering must be preserved. A test should assign a `Pair` of `Long`s to `dateRange` and build the list. It should then check that the type-15 item carries that range and a `Pair` of the correct same-day booleans. Binding that position must reach `bindDates` without a cast failure, and an unknown view type must still throw with the view type in the message.